The player screen's view model is now the class PlaybackViewModel, but the Java player screen code still names it PlayerViewModel in its signatures, casts and class lookup. The Kotlin side keeps PlayerViewModel as a type alias for Kotlin callers, but Java code cannot see Kotlin type aliases, so the player screen no longer builds. I want the Java player screen (PlayerScreen, handleBack, exitPlayer, SettingsPanel, ControlsPanel) to work against PlaybackViewModel directly. Playback, back handling and exit should behave exactly as before. Without this the app does not build and the player cannot be reached.

The Java player screen code takes the view model as a typed parameter in five public static functions: PlayerScreen, handleBack, exitPlayer, SettingsPanel and ControlsPanel. Inside PlayerScreen there are also two locals of that type, resultViewModel and vm. When the caller's view model is not kept, the code resolves one from the current owner. It builds a factory and extras, then calls ru2.O with the class token pe4.a(PlayerViewModel.class) and casts the result. The other functions read members off the view model: mutableUiState and upNextJob in handleBack and exitPlayer, and player in ControlsPanel.

The cause is that the view model now lives under the name PlaybackViewModel. PlayerViewModel survives only as a Kotlin typealias, and the note beside it already says the Java callers name PlaybackViewModel itself. A typealias leaves nothing in bytecode that Java can refer to. Every Java mention of PlayerViewModel therefore points at a type that does not exist, and this file stops compiling.

I could add a real Java-visible PlayerViewModel class, for example a subclass or a wrapper. That would be wrong for the class-token lookup. The view model would be created and keyed under a different class from the one Kotlin code asks for, so the screen and other callers might not share one instance. Renaming the Java references to the real class keeps one class and one key, so the lookup behaves as before. The typealias stays for Kotlin code that still says PlayerViewModel. I keep the parameter name playerViewModel in SettingsPanel and ControlsPanel, since renaming it buys nothing. The surrounding logic does not change: the composer bookkeeping, the dirty masks, the rule about bit 0 of changed, and the early return when there is no owner.

The cast and the class literal are the spots that need care. Both have to name the same class, or ru2.O could hand back an instance that fails the cast at runtime, which the compiler would not catch. I also still need to confirm that PlaybackViewModel exposes mutableUiState, upNextJob and player under those names and with the same types, v55, fd2 and ExoPlayer. It probably does if this is purely a rename, but these direct field reads would break quietly if anything moved. Java callers of these five functions elsewhere in the project probably also need to switch to the new name, and they still need a check.

A test should pin down three things. First, PlayerScreen with no caller-supplied view model obtains the same PlaybackViewModel instance that a Kotlin caller gets from the same owner. Second, handleBack and exitPlayer still run the exit only once, guarded by exitHandled. Third, ControlsPanel still reaches the player through the view model. Beyond that, the Java sources compiling is the main guard against a stale reference to the old name.